The click handlers that run through the login, network and single-click checks each use their own names for the same join-point types. This listener uses one pair, the course-info click handler uses the same pair, the NPS feedback dialog uses a differently named "proceeding" type, and the card like button uses yet another pair. Callers, helpers and casts therefore don't line up across files. I want every one of these handlers to refer to one shared join-point type, so the advice chains read the same everywhere and can share helpers. Click behaviour must not change.

Today this listener's onClick builds an AspectJoinPoint from JoinPointFactory.makeJoinPoint, using the static methodSignature and the boxed status. It then hands that join point to checkNetwork, once as itself and once cast to AspectProceedingJoinPoint. From there the chain passes through runWithLogin, runWithSingleClick, checkLogin and checkSingleClick down to invokeOnClick, which calls adapter.toggleFollow with the bound username, position and holder. Every advice step has the same two-parameter shape: a plain join point and a proceeding one, typed separately.

The problem is naming, not logic. The same concept appears under different type names in different handlers: AspectJoinPoint with AspectProceedingJoinPoint here and in CourseInfoFragment$5, AspectJoinPoint with ProceedingAspectJoinPoint in NPSFeedbackDialog$3, and JoinPointInfo with AspectInvocation in CardInteractBottomView$2. Because of this mismatch, a helper written against one handler's types can't accept another handler's join points. I am settling on ProceedingJoinPoint as the one type for the proceeding side. Where a handler keeps a separate plain type, that type is JoinPoint.

In this file I replace both old types with ProceedingJoinPoint. That covers the local in onClick, the JoinPointSignature nested type on methodSignature, and every parameter in the chain. I could also fold the duplicated joinPoint and proceedingJoinPoint parameters into one, since they now have the same type. I'm not doing that. It would change every advice method's arity in several files and mix a restructuring into a rename. Keeping the existing shape makes the change mechanical and easy to check. The cast to ProceedingJoinPoint in onClick and in the run helpers becomes redundant here, but it is harmless. It also keeps the call sites matching CardInteractBottomView$2, where the local is a plain JoinPoint and the cast still matters.

A few things need checking, not assuming. ProceedingJoinPoint must expose the nested JoinPointSignature type that methodSignature uses. It also still needs getSignatureKey, which checkSingleClick calls. I also need to look at what JoinPointFactory.makeJoinPoint returns. CardInteractBottomView$2 assigns its result to JoinPoint, so if it returns only the plain type, assigning it straight to a ProceedingJoinPoint local here won't compile without a cast. The static initialisation order must stay as it is: the field's null initialiser sits above the static block that calls initMethodSignature, and the comment on the field warns that reordering them wipes out the signature. The import list loses both old types and gains ProceedingJoinPoint. The old type names must not be left referenced anywhere else in the file.

The other handlers need the same treatment for consistency. In CourseInfoFragment$5 the rename goes alongside a switch from CourseContext to CourseCache for the course and lesson ids. NPSFeedbackDialog$3 drops ProceedingAspectJoinPoint. CardInteractBottomView$2 moves to JoinPoint and ProceedingJoinPoint. More handlers probably use the old names too, and a project-wide search for each old type name should turn them up.

Behaviour has to stay exactly the same, so a test should pin it down. When offline, checkNetwork prints its marker and shows only a toast, and it prints any Throwable from later steps without rethrowing it. When logged out, checkLogin opens login and does not replay the click. checkSingleClick treats a key it has not seen as time 0, so the first click always passes. A logged-in, online first click should reach toggleFollow with the bound bean's username and position. The build compiling without the old type names is the main signal that the rename is complete.